The prestazioni repository is out of step with the REST service interface. Several of its calls pass named arguments the service no longer uses. The chapter lookups send the relationship as legameParentela and the service description as denComune. The cluster and base lookups pass denNome and denCognome. The lenti lookup uses tipoLegame. The structure search also passes a network list that may hold null entries. The repository should compile against the current service signatures and send each domain value under the parameter the service now expects, with the same values as before. The comments should also stop describing the old names.

Today each private transformer in this repository maps a domain model onto a restService call using Kotlin named arguments. The two chapter transformers send cognome, nome, legameParentela, tipologia, dataRiferimento, tipoPratica and denComune. That last one is filled from denPrestazione, and the doc comment warns that the pairing has to be kept. The lenti transformer sends the model's legameParentela under tipoLegame, with an inline comment explaining the rename. The cluster and base transformers pass denNome and denCognome straight through. The structure search passes ricercaStrutturaModel.networkList as it is.

The service declarations have changed, and named arguments break as soon as a parameter is renamed. The chapter endpoints now take tipoLegame and prestazione. The lenti endpoint now takes legameParentela. Cluster and base now take nome and cognome. The structure search probably takes a list with non-null elements now, while the domain model's networkList is nullable and may contain nulls. So the fix here is to follow the new signatures. The domain models stay as they are, because the values being sent have not changed, only the names they go under.

I could rename the domain model fields to match, for example denPrestazione to prestazione or denNome to nome. That would spread into whatever builds these models, and it is not needed to fix the mismatch. Keeping the models fixed and adjusting only the call sites limits the change to the boundary between domain and transport. For networkList, I use a safe call followed by filterNotNull. That keeps a null list as null, so whether the parameter is sent at all does not change, and it drops any null entries the service type no longer accepts. I still need to check the service declaration to confirm the parameter is a nullable List of non-null items. If it is non-nullable, the safe call would not type-check and I would have to choose a default.

Edge cases. A networkList made up only of nulls becomes an empty list rather than null. Depending on how the service serialises lists, that may send no query values, which is probably the same as before, but I want to confirm it. The odd denComune label used to hide that the value was really the prestazione. Now that the name matches, the warning in the doc comment is no longer needed and I shorten it. The lenti inline comment about sending under tipoLegame becomes wrong once the argument is legameParentela, so I remove it. The second chapter comment keeps its point that both transformers send the same arguments, updated to say prestazione.

Outside this file, the service interface has to carry the renamed parameters. Any query annotations on it decide the actual wire names, so I need to check that they still match what the backend expects. Any other caller of these restService methods, and any fakes or mocks implementing the interface, need the same renames or they will stop compiling.

A test should pin down the mapping rather than the names. It should use a fake or mocked restService and check that the chapter calls receive denPrestazione as prestazione and legameParentela as tipoLegame. It should check that cluster and base receive denNome and denCognome as nome and cognome. It should check that lenti forwards legameParentela unchanged. For the structure search, it should check that null entries are removed from networkList and that a null list stays null.